The chart's `animate` flag is misleadingly named. It does not drive any animation. It decides whether the chart may scroll, and it is cleared at the left edge while more history is loaded. It should be renamed to say what it means, so readers stop misreading the scroll logic.

In BollChart, `animate` is the flag `moveScreen` checks before scrolling one bar. It is set to false when the window hits the left edge, with `moveState` set to 5. It is restored when cached history is read or when a pointer press resets state. AnimationTicker's `run` counts `moveState` down while the flag is false and sets it back to true at zero. Once the flag is true, a held left or right arrow calls `moveScreen(6)` or `moveScreen(5)`. Nothing here animates. The flag is really a gate on moving the screen, so I am renaming it to `canMoveScreen` rather than adding a second flag beside a misleading one.

This is a pure rename. The field is public, so every reader and writer has to change together: the field declaration, `moveScreen`, the edge branch, pointer-press reset, and the ticker. The comments in both classes need updating too. Other classes may still reference `animate`, and the compiler will catch them. Tests should confirm scrolling still stops at the left edge and resumes after the countdown.